The unit model uses misleading field names. On each measure unit, the field called "symbol" actually holds the name of the unit's group (for example "Acceleration" or "Gas Volume"). The field called "abbreviation" holds the name of the page it belongs to ("Basic", "Gas", "Fluid", "Drilling", "Force & Power"). The pager item layout has a field named like a group name, but it stores the page name. Anyone reading the conversion dispatch or the catalog code gets the wrong idea. I want these fields named for what they hold, with conversion behaviour left exactly as it is.

Today every catalog block builds a list of MeasureUnit objects and wraps it in a UnitType with a name. It then loops over the units and overwrites two fields. "symbol" gets the group name, such as type_4.name or the literal "Acceleration". "abbreviation" gets the page label, such as "Gas", "Fluid", "Drilling", "Basic" or "Force & Power". The constructor leaves both fields null. In ConversionListAdapter, the item layout's typeName is set to the page string before the switch over pages. UnitListAdapter then switches on unit.abbreviation to pick a page and, for "Basic" and "Force & Power", checks unit.symbol to pick the category. Neither field is a symbol or an abbreviation in any real sense. The layout field named typeName holds a page, not a type.

The cause is naming only. The data flow is sound, but the names point readers the wrong way. The comment about Angle and Time is a good example: both groups have a "Minute"/"min" unit, and only the group name written into the misnamed field tells them apart. I plan to rename MeasureUnit.symbol to typeName and abbreviation to pageName, and to rename ConversionPagerItemLayout.typeName to pageName. That way the layout field and the unit field that both carry the page string share one name.

I'm choosing a pure rename over the other options the code invites. One option is passing the group and page into the MeasureUnit constructor so the stamping loops go away. Another is turning the page strings into an enum. Both would touch every construction site and every switch, and they would change when the values are set. The current loops rely on running after the last add, or later units stay unstamped. A rename keeps every string literal and every loop in place, so the conversion dispatch in UnitListAdapter keeps choosing the same methods.

The tricky part is order. "typeName" currently means the page on the layout, and after the rename it means the group on the unit. If I rename the unit field first, a search for typeName can pick up the layout's uses and mix the two meanings. I'll rename the layout field to pageName first and then move symbol to typeName. Behaviour that stays as it is: a null page string still throws NullPointerException at the switch in ConversionListAdapter. An unknown page string still only sets the layout's page field, and the recycled layout keeps its old types, selection and units. The comments in the adapter, UnitCatalog and ForcePowerUnits that mention the fields need to be reworded alongside the code so they stay accurate.

Every writer and reader has to move together. That covers the Gas, Fluid and Drilling loops in this adapter, all UnitCatalog blocks, all ForcePowerUnits groups, the MeasureUnit declaration and its constructor doc, the layout field, and both switches in UnitListAdapter. Other catalog classes and any code reading these fields by name also need a look. If units are ever serialized or stored by field name, that probably needs checking too, since persisted data would still carry the old keys.

A test should check that for each page's catalog, every unit's pageName equals that page's label and its typeName equals the name of the UnitType that contains it. It should also confirm that the Angle and Time "Minute" units are distinguished by typeName. For a sample unit from each page, including "Velocity Angular" under "Force & Power", it should check that UnitListAdapter still calls the same convert method as before.